The LCD text display misbehaves in several ways. A newly created display with its default size cannot reliably clear and scroll, because its default row count does not match the 48-row area it is actually used with. Sizes 64 and 96 read the 48-dot font files but treat the glyphs as if they were larger, so the wrong bytes are drawn. Scrolling text wider than the scroll strip can hold overruns its 1600 columns instead of being skipped. DrawText also reports success after an exception. Each of these should behave correctly and predictably.

Right now ROW_NUM defaults to 64, while COL_NUM defaults to 128. The display appears to work in 48-row terms: the largest font is 48 dots and the scroll code is written around it. A display that is cleared and scrolled without first calling SetLcdSize probably walks 64 rows through maps sized for 48. I'm changing the default to 48 so that a fresh display can call ClearSrn, scroll "A" horizontally and end up with three screens. I should still check the allocations and callers that rely on the 64 value.

The font code picks R.raw.asc48 and R.raw.hzk48 for sizes 64 and 96, but it keeps size at 64 or 96. The existing comment states the result: CHbytes comes out as 512 at size 64 when the file holds 288-byte glyphs at size 48. The glyph offsets and bit layout are therefore wrong. Setting size to 48 right after the files are chosen makes the read and the decode match the file. The cell advance should still follow the selected FontSize, so a 64 or 96 character keeps its larger cell. I'll confirm that the advance uses the font size field and not this local. The comments about CH and the two sizes need updating to match.

For horizontal scrolling, screens is (len + COL_NUM) / COL_NUM. The copy into ScorllShowMap and ScorllColorMap needs (screens + 2) * COL_NUM columns, and the existing comment simply says this "must fit" in 1600. Nothing enforces that limit. I want to reject the case up front, before SetLcdSize widens anything, and do it for both Scroll_Hor_Left and Scroll_Hor_Right. Rejecting early leaves COL_NUM, PixMap and scrollscreens untouched, which matches how over-wide text is already dropped earlier. Clamping or wrapping is the other option, but it would silently show truncated text, and the code already uses skipping as its convention.

The two DrawText catch blocks log the exception and then fall through to return 0, so callers cannot tell a failed draw from a successful one. Returning -1 from each catch gives them that signal. I need to check what callers do with a nonzero result.

Tests should pin down the following. For sizes 64 and 96, "A中" should render the asc48 and hzk48 glyphs exactly, with the Chinese glyph starting at size/2. A new display should scroll "A" into three screens at its default size. Thirty-one 48-dot Chinese characters need 1792 columns (12 screens plus two blank ones), which is over 1600. For both scroll directions, that text should leave scrollscreens at 1, COL_NUM at 128 and nothing lit.